On the bond payment screen, a deposit above 3000 yuan (300000 cents) paid through alipay, yeepay or upacp should record the whole unpaid amount as paid. Today it never does. It always falls back to the typed amount instead, so the recorded paid price is wrong for those channels.

In BondActivity, mCurrentPaidPrice is set in two places: the YeepayActivity launch path, which uses mPayModel.getUnpay_price(), and the later path that uses payPrice. Both follow the same rule. Under 300000 cents the full unpaid price is used. The middle branch is meant to cover prices over 300000 on certain channels, but it requires channel to equal "alipay" and "yeepay" and "upacp" all at once. No string can be all three, so that branch is dead and everything over 300000 ends up as (int)(100 * inputPrice). The fix is to group the three equals checks as an OR inside parentheses, so the price test still applies to all of them. The PayActivity screens have the same mistake and get the same correction; one of them uses bank_card instead of yeepay.

A price of exactly 300000 still satisfies neither comparison and goes to the else branch, and I leave that alone. A test should check that 300001 on each of the three channels records the full unpaid price. It should also check that another channel over 300000, and exactly 300000, still take the typed amount.